The listeners that save settings to the "awzbus" preferences open that store with a bare 0 for the mode. Readers cannot tell the file is meant to be private to the app. The calls should state the private mode by name and keep the same behaviour.

AlarmStopNoDialogListener.onClick reads the rating from ratingBar, opens an editor with owner.getSharedPreferences("awzbus", 0), puts "AlarmStopNo" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The literal just hides the intent, and it invites someone to try another number there. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Because the value is identical, the same file is opened and the stored "AlarmStopNo" value carries over unchanged.

Other mode constants aren't an option; those world-access modes are deprecated anyway. The same literal appears in VibrateToggleListener, MusicUpToggleListener and MusicDownToggleListener. I'll update them all at once so every writer of "awzbus" reads the same, and other getSharedPreferences calls in the project probably deserve a look too. There is no behaviour to test beyond a round trip: save a rating and read "AlarmStopNo" back from the same store.